Several identifiers in the attendance screens are misspelled. The overtime screen has onclikType and requstOverApply. Other activities use requst-prefixed request methods, and the base activity exposes goneENodatalayout. The misspellings make the code harder to search and read, and they invite new code to copy the typos. The names should be spelled correctly and consistently everywhere they are declared or called. Behavior must not change.

In the overtime activity, onclikType is a private int that is set to 1 or 2 just before the date picker opens. The picker callback reads it to decide whether the chosen date goes into startTime or endTime. The submit button calls requstOverApply, which validates the fields in order and shows a toast for the first missing one. Both names are simply misspelled. I am renaming them to onClickType and requestOverApply. The field's Javadoc, which explains the 0/1/2 meaning, stays as it is. Every read and write of the field and the single call site have to follow the rename, or the file won't compile. There is no way to leave an old alias around by accident here, because both members are private.

The same requst typo shows up in sibling activities. AgainAttendActivity has requstApply, and ApplyDetailActivity has requstGetOverApply and requstGetBuApply, so I'm fixing them in the same pass for consistency. BaseActivity's goneENodatalayout is public and is called from PaiBanMainActivity, AttendStatisticsActivity and AttendanceDetailActivity, so all of those callers must change with it. I'll search the project for the old spellings, and probably also check layout XML and reflection-style string references, so nothing is left pointing at a name that no longer exists. This is a pure rename, so the only real check is that it compiles. After that, a quick manual pass should confirm that picking the start and end times still fills the right fields.